The Global Conquest journey test only goes as far as opening the helicarrier army's load troops and winning one battle, so most of the helicarrier flow is never exercised end to end. Two faults also need fixing. An army that was saved below its unit maximum at full health looks damaged: its view offers Repair and locks Edit. When the war's hour ends, the summary appears but the "Global Conquest Over" notice never does. The wanted outcome is a single journey that covers loading troops, saving the army, the battle's XP, repair, upgrade, both stamina refills and the end notice.

Today the journey opens the conquest map and checks the stamina and the opponent, then opens the conquest's help page. It counts a guild mate's stamina gift and deploys the helicarrier army. It opens that army's settings and load troops only to see the Homebase tab, and wins one battle whose details read "Total attack: 2000". After that it passes an hour and waits for the summary and for the map to close. Nothing checks that the army is named after its slot, and nothing moves troops or saves an edit. Repair, upgrade and the stamina bar's refills are not touched at all.

The army view has a real fault. In ViewEditArmyDialogFragment, armyFull is true when getCurrentUnits() is at least getMaxUnits(), or when getMaxUnits() is 0. That compares the army's composition with its slot limit, not its health. An army I save at 150 of 200 Riflemen is whole, yet it counts as not full: the right (repair) button turns on, the edit button turns off, and the health warning shows. I want full to mean that the army's health, with repairs counted, reaches its capacity, which is how the PvP army view treats it. So the test becomes getRepairTime() >= getCapacity(), or getCapacity() == 0. The 10/10 and 0/0 edge cases stay full and 7/10 stays not full, but now those numbers are health. I could instead keep comparing units and special-case a freshly saved army, but that would still misreport a battered army that happens to be at its maximum.

The end notice fails for a different reason. GlobalConquestModel keeps an eventState but never works it out from the player's conquest, the current war and the war summary. So nothing announces that the conquest has moved past its event, and the notice that probably listens for "onGlobalConquestStateChanged" never opens. I'll derive the state in one place. It is NO_EVENT when there is no player conquest or its eventId is 0, DURING_EVENT while currentWar is set, POST_EVENT once a warSummary exists, and PRE_EVENT otherwise. The event is sent only when the state actually changes. The model calls this after the player's conquest updates, after setCurrentActiveWar, and when the war ends before "onGlobalConquestWarEnd" goes out. Whether the summary is already stored at that moment still needs a look, because the order decides between POST_EVENT and PRE_EVENT.

The journey then grows along the real path. It checks that the deployed army shows "Army 1". It loads 10 Riflemen, and the confirmation must read "-700 | 0" for value lost and fuel saved, since a Rifleman burns no fuel. Reopening load troops must show 210/1000. Saving 150 Riflemen must give "Units: 150/200", bring back the "View Army" title, and enable Edit but not Repair. The battle must award "+1,000 XP" and its attack must now total 1500. Afterwards the army stands at 149/200. Its Repair takes a "Speed Up 5m" and brings it back to 150. Its Upgrade buys Army Drill for exactly 500 iron, and reopening it shows "Level 1" with the action button gone. The alliance refill takes stamina to 60/100 and the player refill takes it to 100/100, with the prices checked first. Finally the war's end must show "Global Conquest Over" before the map closes. I drop the help page check so the journey stays on this flow.

The helpers need care. The unit cell has to wait for the adapter, then measure and lay out before it asks for position 0. The repair row lookup ignores case. The first tech has to wait until the ResearchTab's list has bound its first holder.

The fake server will probably need load_troops, update_army, repair_army, upgrade_army, buy_guild_stamina and buy_player_stamina. Its attack_node should also cost a Rifleman and grant the XP, and its war-end sync has to carry the state that the notice depends on.